The applet parameter loader has become hard to maintain. Every list-valued parameter (the label colours, the per-series line settings, the highlight settings, the plotter's sorting and range flags) carries its own copy of the same split, skip-empty, pick-the-index loop. Several parameter setters take arguments they never use, and there are empty constructors and one-line helpers with no purpose. The "displayversion" parameter also still drives a chart option that the bar, line and pie charts are dropping. The loader should be much shorter, with the same parameter behaviour, and existing pages that pass "displayversion" should keep working.

Today each list parameter in setGeneralParameter, setBarParameter and setLineParameter splits the value on "," and loops over the entries, and all but linestroke skip empty ones. The colour lists do the split through getColorStrings and pass the entry index straight through. The line lists use all(v, i), which turns a one-entry list into -1, meaning every series. Each of these loops is a hand-written copy of the others. The only real difference between them is that index choice, and it is easy to get wrong when someone adds a new case.

I want one static helper that takes the raw value, a flag for the "one entry means all series" rule, and a BiConsumer that receives the index and the entry. The colour cases pass false, so they keep the plain index. The line cases pass true, which does what all() did. The plotter's plotsortingon also passes true. Its rangeon and rangecolor pass false and still override the index when a side index is given. After that, all() and getColorStrings have no callers and can go, and getColorValues can split the value itself. A small shared routine suits this better than a table of setters, because the setters differ in type and in how they parse each entry. Only linestroke keeps its own loop, since it calls its setter for empty entries too (null means solid), and the helper skips those.

Lambdas can only capture effectively final locals, and that forces one more change. setPlotterParameter reassigns name and index while it strips side words like "_right". Its rangeon lambda reads index, so that reassignment has to move out. I will do the side-word stripping in setChartParameter, before the call, so the parameters of setPlotterParameter are never reassigned. The checks and the resulting name and index stay the same.

While I am in here, I will drop the unused index from setBarParameter and setLineParameter, the unused key from setPieParameter, the leftover String[] v locals, and the empty constructors. Chart is losing displayVersionOn, so "displayversion" can no longer call a setter. It has to stay as a recognised case that does nothing, though. Otherwise it would fall through as an unknown name and break pages that set it. I will also turn ORDER into a List so rank() can take the part of the key before the first '_' and look it up directly, falling back to the position of "*". No ORDER entry contains '_', so this ranks every key the same way the old equals-or-startsWith scan did. A key that begins with '_' is looked up whole, and like before it lands in the "*" slot.

The risk in all this is mixing up the forAll flag. A one-entry valuelabelcolors must still colour only index 0, and a one-entry linewidth must still apply to all series. Empty entries in any list must still leave that index untouched. The ChartDataLoaderExt subclass and any other callers of all() or getChart() need checking, since all() disappears.

Tests should pin several things. A single-value and a multi-value linewidth or samplehighlighton should reach the setter with -1 and with 0..n-1. Colour lists should skip empty entries and keep their positions. linestroke with an empty entry should still set a null stroke. "displayversion" should be accepted without error. Parameter ordering should be unchanged, for example the timeformat keys before samplevalues, samplevalues_1 before unknown names, and currentrange after them. Plotter keys like rangeon_right should still map to the side index.